Screen fragments import the screen enum for analytics from several different places: `app.analytics2.ScreenName`, `events.ScreenName`, and `tracking.ScreenName`. Repro and analytics screen tracking should all refer to one screen type in the analytics package. That keeps the names consistent and makes it clear which enum to extend when a screen is added.

In this fragment, `InformationTimerAddEditFragment` uses `app.analytics2.ScreenName` in two places when the setting type is Add. In `onResume` it builds the Repro message from the screen-tracking prefix string plus `TIMER_NOTIFICATION_SETTING_ADD.value`. It also passes the same constant into `AnalyticsEvent.ScreenEvent` for `sendScreenOnViewLifecycle`. Some sibling fragments import a `ScreenName` from `events` or `tracking` instead. The type name is also ambiguous. I'm consolidating on `app.analytics2.AnalyticsScreen`, next to `AnalyticsEvent` and `EventName`.

The fix here is a rename only. The import changes, and both call sites use `AnalyticsScreen.TIMER_NOTIFICATION_SETTING_ADD`, with `.value` kept in the Repro message, so the Repro string and the screen event should stay the same. The Add-only condition stays as it is. The other fragments need the same switch. While I'm there, I'll also align stray `StringSource` factory calls (`fromResId`, `fromRes`, `of`) on `fromResource`. The enum probably needs to expose `value`, `trackingName`, `label` and `toAnalyticsName()`, because different callers use each of them; that still needs a check. A test should pin down that the tracked Repro string and the ScreenEvent value for the Add screen come out unchanged.